The Quartz job that drives BPEL scheduling carries dead code. It creates a date formatter and a current date at the start of `execute` and never uses them. The end-date catch-up logic builds the "two cycles ago" timestamp twice. It also computes a next-cycle start/end pair that nothing reads. Clean this up so the logic reads plainly, with no change to scheduling behaviour.

Near the top of the job method, `sdf` and `date` are created and then never used again in the method. In the end-date adjustment, `temp` is set to `currentTimestamp` minus `2L*frequency` and is only logged. The `if` condition then builds the same timestamp a second time, and `tsEndDt` is moved to one cycle before now when it falls before that point. Right after this, `tsStartDt2` and `tsEndDt2` are computed. The comment above them admits the inserted dates stay unchanged, so they are leftovers. The duplicated expression is a real maintenance risk: if someone changes the window in one place and not the other, the logged value and the checked value drift apart.

I'll rename `temp` to `twoCyclesAgo` and use it in both the log line and the `before` check, so only one value exists. The log text stays exactly as it is, in case anyone greps the logs. I could keep the next-cycle pair in case a future insert needs it, but unused values only suggest that logic exists where it doesn't. I'll drop the pair, along with `sdf` and `date`. I'll also check whether the `SimpleDateFormat` and `Date` imports are still used elsewhere in the file before removing them. A test should pin down that an end date more than two frequencies in the past becomes now minus one frequency, and that one within the window is left alone.